The main menu tests do not cover the language picker. Two things go unchecked today. Opening the language screen and closing it should leave the saved language as English. Choosing German should close the picker, and when the main menu comes back it should show the German flag and German button labels ("Neues Design", "Mehr"). We need a test that follows this path the way a user would. Other test classes also press buttons on screens besides the main menu, so they need a shared way to click a view by id on any activity.

MainMenuTest has a static click(MainActivity, int) helper that finds a view and calls performClick on it. It only accepts a MainActivity. The new finish, save and my-designs tests need to click views on FinishActivity, SaveActivity, MyDesignActivity and HandEditorActivity. The Screens helper class already handles moving between screens, so a general click that takes any activity belongs there. I'll delete the MainMenuTest copy and statically import Screens.click, so every test class uses the same helper. The existing clicks in MainMenuTest should keep compiling against the new signature, but that still needs a check.

The new test seeds numberOfRun to 2 to skip the tutorial. It builds MainActivity through an ActivityController instead of the launch helper, because I need the controller to pause and resume later. I click languageI and open LanguagesSelectorActivity through Screens.open. Pressing closeI must finish the selector and leave the language_ preference at "en". The assertion passes "en" as the default in getString, so it can't tell an absent key from an explicit "en". Either way it pins down that the saved value isn't something else.

The second pass picks germanI. I expect the selector to finish. MainActivity probably reapplies the language when it resumes, so I run pause().resume() and then check three things: languageI now shows R.drawable.german_small, and newDesignT and moreT read "Neues Design" and "Mehr". Checking the labels confirms the locale switch reached the views, and the flag confirms the menu read the new preference.

In the same pass I'm also tightening FinishActivity's overwrite check so a negative currentDesignIndex doesn't count as an existing design. I'm adding an answer helper to Screens for pressing dialog buttons.